The level data has grown: the puzzle set now has many more records than before, so packs hold more levels than the list tests assume. Those tests hard-code how many levels a pack shows, and they break whenever the content changes. The Master dialog test also stops testing what it says, because it stars every level in a pack when it means to reach exactly Master level 1 (30 stars). The tests should follow the real pack sizes and still check the same behaviour.

Today the pack-row test asserts that pack 0's level grid has exactly 3 children. The challenge-levels test asserts that pack 52's adapter reports 10 items. The Master test loops over getPackTotalLevels(53) and gives every level a best record of "3", on the premise that this totals 30 stars. With the larger data set, whose record count moves to 692 in the level data test, these numbers no longer match. The fixed counts fail outright. The Master loop hands out more than 30 stars, so it probably lands on a higher Master level than the dialog assertions expect.

Hard-coding the new sizes would only break again at the next content update. So I compare the grid counts against gv.objAppData.getPackTotalLevels(0) and getPackTotalLevels(52). That keeps the real point of each assertion: the UI shows one cell per level in the pack. The Master case goes the other way. Its value is the fixed star total, so the loop becomes exactly ten levels at 3 stars each, and I update the comment to say so. That pins the 30-star boundary no matter how big pack 53 gets.

Edge cases need a look. In the pack row, grid.getChildCount() counts laid-out views, not adapter items. If pack 0 has grown large, Robolectric may lay out only what fits, and the equality could fail. I should check the row's layout size, or compare against the adapter instead. The later assertions, level "1" unlocked and the second cell locked, still assume a fresh pack with no progress, and that should still hold. The level data test's record total has to move to 692 along with the data.